In the broadcast receiver that purges expired data, the loop that deletes each collected user's rows from the people-related tables uses a loop variable named `uid1`. The name says nothing about what the value is. It is easy to confuse with other uid variables nearby, and it makes the cleanup loop harder to read and review. Give it a clear, descriptive name. Deletion behaviour must stay exactly the same.

Once the cursor is closed, the receiver walks `deleteList` and, for each uid, deletes matching rows through the content resolver. The tables are TableYogrters, TableFollowHistory, TablePostCoolUser, TableVisitor, TableGroupMember and TablePeople. For group members it deletes only rows with `is_apply = 0`, per the comment. The loop variable is called `uid1`, which hints at a second uid somewhere around it. It reads like a leftover that avoided a name clash, and it doesn't say that these are the uids of people being expired. I'll rename it to `peopleUid`, which matches the final deletion from TablePeople and makes clear that every statement in the body keys on the same person.

This is a pure rename inside the for-each scope, so nothing else should need to change. The selection strings, the table order and the `is_apply = 0` filter stay as they are, and the selection arguments still pass the same value. I need to check that `peopleUid` doesn't shadow another local in the enclosing method, or the compiler will reject it. Behaviour doesn't change, so no new test is needed. If there is an existing test for the expiry cleanup, it should still show every listed table being cleared for the collected uids, with apply rows in the group-member table left in place.